The radio stream package routes its parameter null checks through a helper class, checks.NullChecks, and a few views use an unclear g.a_2 helper. I want every one of these null checks to call Kotlin's standard runtime Intrinsics, so one consistent, well-known API handles them.

SdpFailureObserver checks its parameters with NullChecks.checkNotNullParameter in onCreateSuccess, onCreateFailure and onSetFailure. On failure it posts a ReconnectTask to radio.mainHandler. Sibling classes use the same helper or the unclear g.a_2 calls, along with NullChecks.areEqual and throwUninitializedProperty. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Switching to it removes a duplicate helper and makes the checks readable. I'm calling Intrinsics directly rather than wrapping it in a new facade, because each call maps one-to-one.

In this file I only swap the import and the three calls. The "s" parameter names and the reconnect posting stay exactly as they are. The same swap is needed in OfferSdpObserver, PeerConnectionObserver, NetworkMonitorCallback, NetworkChangeTask, WatchdogTask, EqualizerView and InsetsListener. After that I still need to check that nothing else imports checks.NullChecks or g.a_2, and that the Kotlin stdlib is on the classpath. A test should confirm that onCreateFailure and onSetFailure still post a reconnect, and that a null argument still throws.